The shared singleton field in ResultListViewAdapter is named homeListViewAdapter, and the news and quiz adapters use that same name. It misleads anyone reading the code into thinking it holds a home-screen adapter. Each adapter's field should be named for the adapter it holds.

ResultListViewAdapter keeps one lazily created instance in a private static field. getInstances() builds it on the first call and returns that same object afterwards, so every caller shares one list. The field is called homeListViewAdapter, which has nothing to do with match results. It reads like a name that was copied across adapters without being updated. NewsListViewAdapter and QuizeListViewAdapter have the same problem, so I'm renaming all three together: resultListViewAdapter, newsListViewAdapter and quizListViewAdapter.

This is only a rename. The field is private and getInstances() keeps its signature, so no callers need to change. The lazy null check and the single shared instance stay exactly as they are. There is no behaviour to test beyond the project still compiling and getInstances() still returning the same object on repeated calls. I'm leaving the QuizeListViewAdapter class name itself alone, because renaming it would affect callers.